The level activities use a static flag on MemorizeApp to mean "this level screen has stopped". It cancels a running reveal timer on its next tick, keeps the swoosh sound from playing after leave, and is cleared when Play is pressed. The flag is named debugEnabled, which says nothing about that role and suggests a debugging switch. Rename it so the name matches what it does, with no change in behaviour. Leaving a level mid-round should still give up the round and re-enable Play.

Today in this level, onStop calls SoundManager.release() and then sets MemorizeApp.debugEnabled to true. The reveal timer's runOnUiThread body checks the flag on each tick. If it is set, it cancels the timer, resets shownCount and enables playButton again. revealShape plays the swoosh only when the flag is false. The Play click handler clears the flag before starting a round. So the flag means "level stopped", and the comments already say so, but the name says debug. I'll rename it to levelStopped. I won't add a separate per-activity field, because the flag is shared across every level activity through MemorizeApp and a rename keeps all of them in step.

The field declaration on MemorizeApp has to change. So does every level activity that reads or writes it: Level_1, Level_7, Level_15 and more that still need a look. A missed reference will fail to compile, which helps. I should also check that nothing uses debugEnabled for real debug purposes, since that use would need to keep its own flag. The comments here name the flag, so they change with it. The order in onStop stays the same: release first, then set the flag. A test should pin down that stopping the activity mid-round cancels the timer on its next tick, resets the count, enables Play and plays no swoosh after the stop.